The advertising view model, and others around it, call RxJava, LiveData and the disposable container through one-letter method names such as `a` and `b`. These don't say which scheduler is used or whether a value is being read or written, so the code is hard to review and easy to misuse. The advert request also passes only the user id rather than the shared base request parameters. It should read clearly and keep behaving exactly as it does now.

Today `loadAdvertiseData` builds an `AdverCondistion` from `RepositoryUtil.getUserId()`, the position type and the anchor id. It adds the subscription to `disposables` via `a`, subscribes on `Schedulers.b()` and observes on the main thread. It then writes the result through `advertiseLiveData.b(...)`, comparing against `advertiseLiveData.b()`. The overloaded `b` means both write and read, which makes the null-versus-equal branching hard to follow. I'll use `add`, `Schedulers.io()`, `setValue` and `getValue` instead. The same replacements apply in `clearAdvertise` and across the sibling view models and `BaseModel`, so the whole module reads the same way. `setValue` rather than `postValue` is correct because delivery already happens on `AndroidSchedulers.mainThread()`. `clearAdvertise` probably gets called from UI code, which I should confirm. I'm also switching the condition to `RepositoryUtil.buildBaseParam()`, which `BaseModel` now uses too. This means `AdverCondistion`'s constructor must accept that type, and I still need to check it.

The logic itself must not move. A null result from `findValidAdvertise` still clears the advert to null. An equal advert still isn't re-emitted. `clearAdvertise` still sets the advert to null and visibility to false. A test should cover these three outcomes, including that an equal advert triggers no second emission.